Submitting a homework answer with a picture is unreliable when the image's raw bytes contain a '%' byte: the picture is probably garbled or rejected on its way to review. Any image file should reach review byte for byte, whatever its contents.

The test submittingAPictureSendsTheHomeworkForReview grants storage permissions, writes a tiny answer.jpg into the cache dir, opens the homework through NavigationUtils.goHomeWorkActivity, fills editContent and submits. Its payload is just the bytes 1, 2, 3, which are harmless in almost any representation. So it cannot catch a submission path that treats the picture as text somewhere, for example by running a percent-decoding or format step over it. My guess is that a lone '%' inside the picture breaks that step. The exact spot still needs a look in the upload code, which is where the real fix belongs.

I'll make the upload carry the file contents as opaque binary. I won't sanitise or escape the bytes on the way in, because the server should get exactly what is on disk. In the test, I'll put '%' in the middle of the payload as '%'.code.toByte(), so it is neither first nor last and is not followed by hex digits. That is the awkward case for any decoder. The test's existing checks on what gets sent for review should then show the uploaded body matches the file exactly. Images made only of ordinary bytes must keep behaving as they do now.